The donation catalog screen, like many other screens, builds its POST form with unclear short names (`k.t`, `t.a`, `a(...)`) instead of the HTTP library's readable form-body builder. The request code should use the library's ordinary public names so it reads clearly and keeps working with that API.

In `loadCatalog`, the fragment shows the loading layout and hides the container. It then builds a form with a `t.a` builder, calls `a("page", "1")` and `a("limit", "100")`, and calls the no-argument `a()` to get a `t` body for `api.postJsonWithCallback`. Nothing says what `t` or the overloaded `a` mean. A reader has to guess that one `a` adds a field and the other builds the body. That code probably also breaks if those names stop resolving. I'll import `okhttp3.FormBody` and switch to `FormBody.Builder`, `add` and `build`. The keys, values and callback stay the same, so the request should be unchanged.

The same pattern appears in many other classes. The adapters use fully qualified names, and the rest use a `k.t` import. I'll convert each one the same way so no caller still depends on `k.t`. I still need to check that `postJsonWithCallback` in `AppDataStore` accepts a `FormBody`, probably as a request-body supertype. A test should pin down that the catalog request's body still encodes `page=1` and `limit=100`.